The object that `component.fileProvider` supplies is cast as a file helper at several injection sites, even though the screens use it as an email validator. Settings and profile injection should treat it as the validator, so that all injection sites agree on one type and a wrong cast cannot slip through.

In `DeleteAccountActivityMembersInjector`, the injection code resolves `component.fileProvider.get()` and casts it to `FileHelper` from `app.files`. The activity does not keep the result, which the comment notes. The other injection sites that read the same provider are being moved to `validation.EmailValidator`, and the registration factory already stores its result in a field called `validator`. If this one site keeps casting to `FileHelper`, the casts disagree about what the provider returns. One of them would then probably fail at runtime with a ClassCastException.

I am keeping the resolve call, because resolving still touches the provider on each injection. I am only changing the import and the cast to `EmailValidator`. The local variable name `fileHelper` is now misleading, but nothing reads it, so renaming it is optional. The edit-email and edit-first-name factories also need their `fileHelper` field renamed to `validator`, and the activities must declare that field. A test should check that injecting the delete-account activity succeeds when the provider supplies an `EmailValidator`.